The onboarding view models and their Koin definitions still depend on a use case named FetchWelteRioUseCase. Its name does not say what it does, which is fetch the user's series. It should be called by a name that states that purpose, consistently across the onboarding screens, so the dependency is clear to readers.

The OnboardingWebViewModel definition resolves six dependencies from the Koin scope with scope.get and passes them by name. One of them is fetchWelteRioUseCase of type FetchWelteRioUseCase, from the welterio.usecase package. The use case is being renamed to FetchUserSeriesUseCase, so this definition needs the new import. The named argument must also become fetchUserSeriesUseCase to match the renamed constructor parameter. The package stays welterio.usecase. I am only renaming, so the resolution order and the other five dependencies stay as they are.

Every subclass of BaseOnboardingViewModel has to change together with this definition. That includes SessionIntro, OnboardingIntro, Paired, PartnerInvite and Welcome, and the factories for Welcome, Paired, PartnerInvite and Workshops. Otherwise the named arguments stop compiling. The base class and the Koin module that binds the use case probably need the same rename too. A test should check that the module graph still resolves each onboarding view model.